Comparing two SCFPDPRecord objects with the typed equals(SCFPDPRecord) overload throws a NullPointerException whenever an optional field is missing on either side. Decoded records often leave optional fields out, so a plain comparison of two ordinary records fails. That makes the method useless for tests and for checking that records survive a round trip. An absent optional field should compare equal only to another absent field, and a present field should still compare by value. Required fields should keep their current non-null contract, and the documentation should say so.

Right now equals(SCFPDPRecord rhs) calls .equals on every field of this object in tag order and returns false at the first mismatch. The Javadoc says every field must be non-null. That fits the required components, but most of this record type is optional, for example accessPointName, trafficCase, subscriberNumber, the account values, the location info fields, servedIMSI and others. An optional component that is absent in the encoding is probably left null after decoding, so the first null optional field on this side throws. If the field is null only on rhs, the call becomes something like x.equals(null), and what that returns depends on each field type's equals. I would rather not rely on that.

So the nulls come from the data model: optional means nullable, and the method ignores that. The fix is to treat each optional field as null-aware. If either side is null, the two match only when both are null, which I can check by reference with !=. If both are present, I fall back to the existing .equals. A ternary keeps each field on one line and keeps the early-return shape, so tag order and the stop-at-first-difference behaviour stay the same.

I could wrap every field in a null-safe check, required ones included. That would hide malformed records, where a required field is missing, behind a quiet "equal" answer. I prefer to leave chargingID, ggsnAddressUsed, recordSequenceNumber, nodeID, localSequenceNumber, lastPartialOutput, cdrReason and numberOfSDPInterrogations dereferenced as they are. I will update the Javadoc to say that only required fields must be non-null and that an absent optional field equals only an absent one. java.util.Objects.equals would also be shorter. But it calls the element's equals(Object), and the element types here probably have their own typed overloads that do not override Object.equals. That would silently fall back to identity, so I keep calling .equals on the field directly, as today. I still need to check which optional fields are really declared OPTIONAL in the class. I am working from the field grouping, and I need to confirm that every field I leave as required really is mandatory.

Edge cases: both sides null gives equal. One null and one present gives not equal, in either direction. Both present defers to the field's own equals, which is unchanged. Comparing an object with itself still works. A null rhs still throws on the first required field. That is unchanged, and I am not addressing it here.

Nothing else in the file should need to change. hashCode is probably not relevant, since this overload does not override Object.equals and collections keep using identity, as the comment says. It would still be worth a quick look at any helper that calls this method, to see whether it worked around the nulls itself.

A test should build two records with only the required fields set and expect true. It should then set one optional field, such as servedIMSI or accessPointName, on only one side and expect false, checking both directions. Setting it equal on both sides should give true, and setting different values should give false. A last case should confirm that a null required field still throws, so the contract stays explicit.